Picking images for a tech or membership report goes through a different URI-to-path helper on appHelper than the other attachment screens use. Attach images, single or multiple, through the same path resolution the rest of the app uses, so reports behave like other attachment flows.

In ReportTechOrMembActivity's result handling for requestCode 201, a single selected image's URI is turned into a path with appHelper.getPathFromUri. Each clipData item for a multi-select goes through the same call. The result is force-unwrapped into an Attachment and passed to presenter.attachImage. The other attachment screens each call their own variant (getPath, getRealPathFromUri), and they are being moved to one shared getFilePathFromUri. This screen should call that same method, not keep its own name. That probably lets the older helpers be dropped from appHelper, but whether anything else still calls getPathFromUri needs a look.

I am only swapping the method name. The !! unwrap stays as it is, so a URI that doesn't resolve to a path still throws here. AttachmentSheet skips null paths instead. Changing that would be a separate decision. A test should check that both the single-URI and the clipData branches attach a path from getFilePathFromUri for every selected item.